The binding for the "skip" row in the remote settings list is an empty shell. It exposes none of the row's views and offers no way to attach the item model. The adapter therefore cannot get at the row container, the label text or the content text, and it cannot hand the row a clickable item to display and react to. The text, edit and button rows have the same gap.

The skip row's binding should expose those three views and accept a clickable item model that can also be read back, so that multi-type adapter rows can be bound through data binding.

Today `LayoutRemoteItemSkipBinding` extends `ViewDataBinding` and carries nothing of its own. Its constructor takes only the binding component, the root view and the local field count, and passes them to `super`. The rest of the class is static `inflate` and `bind` overloads, which route to `inflateInternal` or `bind` with `R.layout.layout_remote_item_skip`. A caller can inflate the row but then has only the root view. It has no typed handle on the row's children and no bindable variable for a model.

The need comes from the multi-adapter rows in the remote setting screens. Each row type has a model class under the `multiadapter.model` package, and for this row that model is `ClickableItem`. The layout probably declares a container with a label and a content text view, and a variable for the item. The binding class has to mirror that, or the adapter cannot push the item into the row.

I will give the class three public final, non-null fields:
- `itemLayout`, a `LinearLayout`
- `labelTv`, a `TextView`
- `contentTv`, a `TextView`

The constructor will take them as extra arguments and assign them. I will also add a protected `@Bindable` field `mViewmodel` of type `ClickableItem`, a nullable getter `getViewmodel` that returns it, and an abstract `setViewmodel` that accepts a nullable `ClickableItem`. Keeping the setter abstract leaves the actual write and the expression evaluation to the concrete binding for the layout. That matches the `ViewDataBinding` pattern, instead of doing the assignment in this base class where it would not trigger a rebind.

Fully qualified type names keep the import list unchanged. While here, I also drop the long explanatory comments above the deprecated overloads and put each `inflate` signature on one line. The `@Deprecated` and `@NonNull` annotations stay, and the method bodies keep calling the same helpers with the same layout id.

The constructor change ripples outward. Whatever concrete class extends this binding must now pass the three views. The layout XML must carry matching ids and a `viewmodel` variable of type `ClickableItem`, which still needs a look. The sibling bindings need the same treatment with their own views and model types:
- the text row gets `valueTv` and `TextItem`
- the edit row gets an `EditText` called `valueEdit` and `EditItem`
- the button row gets `btn` and `ButtonItem`

Adapter code that inflates these rows should then call `setViewmodel` in its bind step. I should check for any existing code that calls the old three-argument constructor.

On edge cases: the model is nullable in both the setter and the getter, so a recycled row can be cleared by passing null. The adapter must cope with `getViewmodel` returning null before the first bind. The view fields are marked non-null, so the layout has to always contain those views, not only in some configuration.

A test should inflate the skip row through `inflate(inflater, parent, false)`. It should then assert that `itemLayout`, `labelTv` and `contentTv` are non-null and of the expected widget types. It should set a `ClickableItem`, execute pending bindings, and confirm that `getViewmodel` returns the same instance. It should also set null and check that the getter returns null without a crash. The same checks are worth repeating for the text, edit and button rows.